The request models build their "jsondata" body through a closure that fills a map. Today those closures are written as raw, untyped implementations, so the compiler cannot check what they put into the map. The callers should use the closure's parameterized form so they type-check cleanly.

In PhoneItemRequestModel.setParams, the "default" and connect post styles each pass an anonymous JsonClosure to generateJsonParam. Any other style sends an empty jsondata string. Each closure's run method already takes a Map<String, Object>. JsonClosure is generic in T, and generateJsonParam in BaseUniRequestModel expects a JsonClosure<Map<String, Object>>. The raw anonymous class therefore does not compile, because its run(Map<String, Object>) does not override the raw interface's run(Object). Writing the type argument is the right fix. It lets run(Map<String, Object>) implement the interface method directly, and the compiler can check the call. Other options would be loosening generateJsonParam to take a raw closure or suppressing the warning. Both would throw away the typing the generic interface is meant to give.

The same edit applies to every other caller. Login3rdRequestModel, BindMobileRequestModel, ChangePasswordRequestModel and BindConnectRequestModel all need it, and probably more request models that still need a look. Behaviour does not change: the branch conditions and the map contents stay the same. A test should pin down the jsondata output for the default, connect and other post styles.